Every test class that signs in to the main screen repeats the same steps to wait for and discard the upgrade prompt the stub server triggers. IdentityJobsTest should stop carrying this boilerplate and rely on sign-in leaving a clean start, so the tests stay shorter and consistent.

Right now IdentityJobsTest's signIn asserts that host.signInToMain() returns a MainActivity. It then idles until the next started activity is UpgradleDialog and pops it with nextStartedActivity, so later follow() calls don't land on the prompt. The same three lines, with small variations in the comment, appear in ContentJobsTest, WorkTabsTest, AppPagesTest, MainScreenTest, SignInTest, MessagesTabTest and MineJobsTest. This knowledge about the main screen's upgrade offer belongs with sign-in, not with each suite.

The plan is for AppHost, which will import UpgradleDialog, to take over draining the prompt during sign-in. I still need to check exactly where it does this. In this file, signIn then reduces to the assertion, and the UpgradleDialog import goes. shadowOf is probably still used elsewhere here, so I keep its import. A test should confirm that follow() after sign-in still returns the page the test opened, not the dialog.